The helper that collects the visible screen texts lives only inside the main activity test, so the launcher and any new end-to-end tests have to reach into that test class to read what the app shows. Screen reading should sit with the shared app driver so every test and the launcher can use it.

Today the recursive walk lives as a package-private static in MainActivityTest. It stops at any view that is not VISIBLE, records the text of each TextView, and descends into ViewGroup children in order. AppLauncher calls it through MainActivityTest, which couples a launcher to a test class. New tests, such as the catalog and account ones, will want the same walk. AppDriver already has find, which does a similar visibility-gated recursion, and the driver is the shared entry point these tests build on. That makes it the natural home. I make the walk public static there with the same behaviour, so results keep their layout order and hidden subtrees are still skipped.

The old copy in MainActivityTest goes away, along with its ViewGroup, TextView and ArrayList imports. That test and AppLauncher then call AppDriver.texts. The existing pairing-panel assertions, which check the Korean prompt and the QR-scan button text, should pass unchanged and pin the behaviour down.